When I delete the only item left in my favourites while in edit mode, the empty-state message comes up, but the old entry still sits in the list behind it. The favourites screen should show no rows at all once the last favourite is gone, so the empty view is accurate and a deleted item never looks as if it were still saved.

When the favourites reload comes back, FavoritesViewController checks whether all five lists (documents, videos, audios, galleries, news) are empty. If they are, it only makes kom_favorites_empty_view visible and, as its own comment says, leaves the existing adapters as they were. After deleting the last item, mPinnedSectionListView and the news list therefore keep their old adapters, and the stale row stays in the ListView. The fix is to detach the adapters in that branch: set mPinnedSectionListView's adapter to null, and do the same for mNewsListView, guarded by a null check because that field is only assigned when news was present at some earlier load. I prefer this to building empty adapters, since nothing else has to be rebuilt or unregistered. A related point: once news appears again, the branch that builds the news list should probably also make news_sub_container visible again. Otherwise it can stay hidden from an earlier state where it was hidden.

The test should go through the real flow. Fave one document, open favourites, wait for its uppercased title, switch to edit mode via kom_favorites_toEdit, select the row, and press the delete control. Then it should wait for the empty view to be shown and assert that the favorites_nodesList has no rows. Checking the rows, not just the empty view, is what pins the bug.